Several identifiers across the app are misspelled or unclear, and that slows down anyone reading or searching the code. The clearest case is the bonus-cut panel's draw method, which is spelled "drawPanle". Names should say plainly what they do, and behaviour must not change.

In the control panel's draw routine, after the menu and item buttons are drawn, the code calls `_bonusCutPanel.drawPanle(this, _vram, _paint)`. The misspelling lives on the panel class itself, so the method has to be renamed there to `drawPanel`. Every caller then has to follow, and this control panel is one of them. I'll search the project for any other callers of `drawPanle`. The arguments and the order of drawing stay the same, so the background, buttons and the camera button that is drawn when `GPSettingStorage.camera` is set all come out exactly as before.

I'm doing this as part of a wider naming cleanup rather than a standalone fix. That cleanup also renames `froData` to `totalRot`, renames `_gpMyDialog` to `_dialogFragments`, and moves a test assertion to `GP_ITEMVIEW_TYPE_DISABLED`. Since these are pure renames, what matters is that the build compiles and the existing simulator tests still pass. A typo that slipped through would be caught at compile time, not at runtime.